A few spellings in the code are wrong. `Util` uses the local name "langth" for lengths in the XOR helper and in `generateKey`, and the test classes call a helper "CreateCertficationRequest". These typos make the code harder to read and to search. They should read "length" and "CreateCertificationRequest", and behaviour must not change.

In `Util`, the XOR routine reads `array1.length` into a local called `langth`. It sizes the result array with it and loops up to it. `generateKey` takes a parameter `langth`, allocates that many bytes, fills them from `random`, and loops over them to adjust parity. I'll rename both to `length`. They are a local and a parameter, so no caller depends on the name. I'm leaving the exception text "langth of arrays are not match" as it is for now, because the message string may be matched somewhere else and probably needs a separate look.

The test classes have private static helpers named `CreateCertficationRequest`. I'll rename them to `CreateCertificationRequest` and update every call site in the same classes, so the code keeps compiling. The class name `X509CertifcationTest` is also misspelled. Renaming it means renaming the file, so I'll handle that on its own. Because nothing changes at runtime, I don't need new tests. The existing certificate tests and any tests of `generateKey` or XOR should simply keep passing.